Local failure codes written to the log table (901, 910, 803, 805, 807, 900, 920, 921, 924, and others) are scattered as bare numbers in calls across the DBMS and sender classes. Nobody can tell at the call site what a code means, and a value can easily be mistyped or drift between places. The codes should be named once and referred to by meaning everywhere, with no change to the values stored.

In CommonDbms, the timeout sweep loops over the result set and calls moveLogTable(smsKey, 901) for each mseq. The two Kakao split-report paths bump repcnt and call moveLogTable(kakaoMasterMSEQ, 910) once newRepcnt reaches splitInfo.cnt. RepDbms uses the same 910 for its dongbo completion. SMSDbms and the senders pass their own bare numbers. Nothing ties these values together, so a reader has to know by heart that 901 means a report timeout and 910 means the dongbo set is complete. I want a single holder in the info package, LOCALERRCODE, with names like E_REP_TIMEOUT and E_DONGBO_END. Every call site should refer to those names. I could instead overload moveLogTable or use an enum, but an enum would change the method's int signature for every caller. Constants keep that signature, so the database sees exactly the same numbers.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: 901 for E_REP_TIMEOUT and 910 for E_DONGBO_END here, and 803, 805, 807, 900, 920, 921 and 924 in the other classes. The Kakao sender's size limits (1000 and 400 chars, the 500*1000 image size) move to MSGLCODE alongside this. A test should assert that each constant keeps its old numeric value. It should also confirm that a timed-out row and a completed split row still land in the log table with 901 and 910.